On a second launch, after the game's resources are already downloaded and kept, the game never starts. It stays stuck on loading. The second launch should start the game straight away from the kept files, with saved data still readable and writable.

Right now onStateChanged starts the game only when the download manager reports COMPLETE, and onTotalSize ignores its argument. On a relaunch with every file already in place, the manager seems to report a total of 0 and then NETWORK_ERROR rather than COMPLETE. So onGameLoaded and the sticky InitGameLayoutEvent never fire, and the game hangs. I'd rather not change the manager's status codes, since other callers probably depend on them. Instead I'll remember the total in a field that starts at -1. Then I'll treat NETWORK_ERROR as success only when that total is exactly 0. A real network failure with bytes still owed, or one before any total arrives, still fails as it does now. RETRY handling stays the same.

The test should start the game, close it, and relaunch through the splash page. It should wait for EgretBridge to initialise again, then write "level" as "12" and read "12" back, so it proves the bridge works on kept resources.